The ninja start animation sets the head bone width with a hard-coded 0.32, both when it scales the head up and when it restores it. If the skeleton's default head width changes, this animation drifts out of sync and leaves the head the wrong size. The animation should take its base head width from the skeleton's own definition.

In NinjaStart, startVisuals sets mHeadBone's width to 0.32f times HEADSCALE. The reset path sets mShiftY1 and mShiftY2 and then puts the width back to a bare 0.32f. That number is meant to be the ninja's normal head width, but it is duplicated here as a literal instead of being read from the skeleton. It is probably also set wherever NinjaSkeleton builds the head bone, so anyone who tunes the head size there leaves this animation behind. I plan to refer to NinjaSkeleton.HEADWIDTH in both places and add the import for NinjaSkeleton.

I still need to confirm that HEADWIDTH exists on NinjaSkeleton as a public static float equal to 0.32f and that the skeleton's own setup uses it. Otherwise the constant could itself disagree with the skeleton. I prefer a shared static constant to reading the bone's current width at runtime. During the animation the width is already scaled, so a runtime read would compound the scaling or restore the wrong value. The shift values stay literal because they are specific to this animation. A test should check that after the animation ends, the head bone's width equals HEADWIDTH, and that during the scaled phase it equals HEADWIDTH * HEADSCALE.